The theory tab shows nothing when a deck's theory has no PDF. Its text and audio items stay hidden until a PDF renderer exists. The theory text, with its audio, should always appear first, with any PDF pages after it. A deck with only text should still show that text. The tab also has to keep working with the reworked base learn fragment.

Today TabTheoryAdapter resets offset to 0 in recalcPages and raises it to 1 only when viewModel.renderer exists. Without a renderer the item count is 0, so the text item disappears along with the pages. The paging check also mixes offset into page counts: it compares pages.size - offset with pageCount and notifies at pages.size - 1. I am making offset always 1 so the text item is fixed at position 0. Page bookkeeping then uses pages.size directly, and insert notifications add offset back. The audio holder loads viewModel.getHtml() plus the theory_audio_script string in onBindViewHolder. I prefer this to keeping the renderer-dependent offset, because the text does not depend on the PDF at all.

In the fragment, the base class now seems to own viewModel and calls drawData(oldData, newData) with newData non-null. So viewModel becomes an override, and drawData takes the new parameter order. viewModelHeader stays as a plain property, since the base probably no longer declares it; I still need to check what uses it. I am also adding small helpers: one drops the old adapter when a new view is drawn, and one scrolls a first draw back to position 0. I still need to check how they get called. A Robolectric test should open a deck with HTML and no pdf field and assert one item whose WebView holds that text. It should also count requests for the PDF file.